Show statistics for the ad bar card are wrong. A head entry that is not a highlighted (topic "1") item seems to be counted twice. The second entry of a paired (topic "2") row is never counted at all. Each entry the card actually displays should get exactly one show statistic and a show percent of 100. Separately, the top divider line on the first row is shown or hidden based on the wrong element, so it can appear or vanish incorrectly when the highlighted first item is hidden. Accurate show counts matter for ad reporting.

Right now `haveFirstItem` sets show percent to 100 and records an ACTION_SHOW statistic for the first entry before it checks the topic. It does this for every head entry, highlighted or not. `dispatchData` then loops over its list and records the same statistic for each entry it visits. A non-highlighted head entry is probably still in the list that `dispatchData` walks, since it is not taken as the first item. If so, it is counted once in `haveFirstItem` and again in the loop. I'll confirm how the list handed to `dispatchData` is built. The intent is clearly that a non-highlighted head is counted by `dispatchData` alone.

The fix is to move the show-percent and statistic calls inside the topic "1" branch of `haveFirstItem`. I could instead stop `dispatchData` from counting index 0. That would couple the loop to knowledge about the head entry, and it would break whenever the head is highlighted and not in the list. Keeping each counting call next to the code that decides the entry is displayed is simpler. I'll update the comments at the call site and in `haveFirstItem` so they no longer claim every head is counted there.

The loop has the opposite gap. When a topic "2" entry pairs with the next entry, `index` jumps to `nextIndex`. The partner is never visited at the top of the loop, so it gets no show percent and no statistic, even though `createHorizontalView` renders it. I'll record both for `nextTinyEntity` at the point where it is fetched and paired, and fix the loop comment to match. An unpaired "2" entry, and entries whose topic is neither "2" nor "3", keep their current handling.

The top segmenting line for the first row is decided from `mFirstTextView`'s visibility. The element that actually shows or hides the highlighted first item is probably `mFirstLayout`. The text view can report VISIBLE while its containing layout is GONE, which would show a divider under nothing. I'll check `mFirstLayout` instead. A test should check several cases: a topic "1" head is counted exactly once; a head with another topic is counted exactly once; both members of a "2" pair are counted and set to 100 percent; and the first-row top line follows the first layout's visibility.